The SharedPreferences extension helpers are named inconsistently. The same string read shows up as getStringOrDefault, getStringPref and getPrefString, and the toolbar item fields are called position and isRemovable. Callers should use one uniform naming so migrations and repositories read consistently and stop drifting apart.

Migration8To9 reads the stored "pdf_viewer_config" string through getStringOrDefault with an empty-string default. It then re-adds the annotation-layer EditToolbarItem using the named arguments position = -1 and isRemovable = false. Elsewhere the same string read appears under getStringPref and getPrefString, with matching put variants. The prefs extensions are being unified under readString and putString, and EditToolbarItem's fields become order and isEditable. This file therefore has to switch its import and call, plus its named arguments, or it stops compiling.

I keep the values exactly as they are: the key, the "" default, -1 and false. The ordering dependency on the 6-to-7 step also stays as it is. That makes the change purely a rename. Migration6To7, the preference delegates, Migration2To3 and IpGeoLocationRepository need the same treatment. Whether the Gson field names change the persisted JSON still needs a look, because renaming fields without a serialized-name annotation could break reading configs that are already stored. A test should migrate a stored config and assert that the layer item ends up with order -1 and that its count stays 1.